Tapping a received room invite opens whatever URI the peer's message carries, and Android may hand it to any app. Only genuine room-join links should be followed, and only inside our own app. Anything else should do nothing.

Right now ReceiveInviteClickListener.onClick parses roomScheme, which arrives in the other user's message, into an ACTION_VIEW intent with no package set. It then calls startActivity and catches ActivityNotFoundException. Because the content comes from a peer, it can be any URI. Android then resolves it against every installed app, so a click can leave our app entirely.

I want two limits. First, before building the intent, I accept only strings that begin with SchemeConstants.SCHEME_JOIN_ROOM followed by "?". Requiring the "?" stops a longer path that merely shares the prefix from passing, and anything else returns silently. Second, I pin the intent to context.packageName, so only our own activities can receive it. The existing catch still covers the case where nothing resolves.

The notification in ClubHouseLifeService gets the same treatment: the package is set on its intent, and the PendingIntent becomes immutable. Its channel is now actually created. A test should check that off-prefix, bare-prefix and foreign-scheme strings start no activity. It should also check that a valid join link yields an intent whose package equals ours.